Across the activities, the lazily created ViewModel field goes by a different name in each: viewModelLazy, lazyHelper, lazyContactsLoader, validator. Some of these names hide what the field holds. I want one consistent, descriptive name everywhere, so that collectors, tasks and listeners that reach into an activity read clearly.

In MineActivity the ViewModel comes from a field named viewModelLazy, a Lazy wrapping ViewModelProvider(this)[MineViewModel::class.java]. When the user is logged in, the code reads its value, casts it to MineViewModel and launches a coroutine with it. The other activities use the same pattern under names like lazyHelper or lazyContactsLoader, which suggest a helper or loader rather than a ViewModel. LoginOrSignActivity calls its delegated property validator. Nothing is broken. The problem is naming only: helper classes that reach into an activity have to guess which name applies.

I'm standardising on lazyViewModel for the Lazy fields and viewModel for the `by lazy` delegate in LoginOrSignActivity. I'm leaving the wrappers as they are and not converting them all to delegates. That keeps this a pure rename, and every access site of a Lazy field still goes through .value the same way. The risk is missing a caller in a separate helper file: the feedback observers, contact collectors, DialogClickListener and the login tasks all need updating. The compiler will catch any I miss. Behaviour should be unchanged, so the existing flows only need to build and run as before.